The header avatar widget does not build against the base widget it extends: the setup hook overrides a method named `d()`, not the one the base class declares. Callers also fail to compile, because the reader's end page calls the avatar setter as `setHeader` and the profile editor calls it as `loadHeader`. Both screens should show the framed avatar as they do elsewhere.

HeaderView extends BaseWidget, and its setup sits in a method called `d()`. That method wires the click listener and insets the avatar by innerMargin. The sibling badges SmallYear and SmallGender also used `d()`. They now override `initView()`, and so do the new LevelView, SmallLevel and SmallVip, so the base hook is probably `initView()`. I'm renaming HeaderView's override to match, so its setup runs again. The body stays the same.

The avatar itself is set through `setHeaderInfo(headUrl, frameUrl, user_id, clickEnable)`. The end page calls `setHeader` and the profile editor calls `loadHeader`, both with the same four arguments. I could rename the calls at each site instead. I'd rather add two thin methods that forward to `setHeaderInfo`, so the logic lives in one place and the call sites stay as they are. SmallVip's `setVipNoText` uses the same pattern. A test should check that both aliases behave exactly like `setHeaderInfo`, including when clickEnable is false, and that the click listener and avatar margins are in place after inflation.